Every RecyclerView adapter inflates its row layouts through a helper named StringBuilderHelper. The name hides what the call does, and inflating a view has nothing to do with strings. Rows should be inflated in the usual Android way, so the adapters read plainly and lean less on that helper.

In ShortcutCollectionAdapter.onCreateViewHolder the row comes from StringBuilderHelper.inflate(viewGroup, R.layout.list_collection_shortcut, viewGroup, false). That appears to be a thin wrapper over the standard inflate with an extra first argument that probably supplies the context. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) directly with the same layout, the same parent and attachToRoot false. That keeps the row unattached so RecyclerView can add it, and it picks up the parent's layout params. The click listener wiring on viewItem stays as it is. Then the StringBuilderHelper import goes away and the LayoutInflater import comes in.

The same call pattern is in the other adapters, so I'll change them all the same way. ApplicationAdapter also builds its label text through StringBuilderHelper.newBuilder, which I'll turn into plain string concatenation. Afterwards I need to check whether StringBuilderHelper has any callers left before I consider deleting it. A test should confirm that each adapter's onCreateViewHolder still returns a holder around the expected layout root, and that the view has not already been added to the parent.